The whitelist row binding refers to its layout by a hard-coded numeric resource id in all three of its entry points: both inflate overloads and bind. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding silently inflates or looks up the wrong layout. The binding should always resolve to the whitelist item layout, whatever ids the build assigns.

Right now ItemWhitelistBinding hands the literal 2131427398 to inflateInternal in both inflate overloads, and to ViewDataBinding.bind. The comment on bind already says it has to use the same layout id as inflate so that the lookup returns this binding type. A magic number satisfies that only by accident. If the generated R values move, all three calls go on agreeing with each other but point at whatever layout now sits at that number. In bind that probably shows up as a wrong or null binding, which the cast then turns into a ClassCastException or worse. The fix is to reference R.layout.item_whitelist symbolically through the app's R class, com.qf.lag.parent.R, which means adding that import. One option is a private constant holding the number, but it would still be stale, so the generated field is the only source that stays correct.

Nothing else about the behaviour changes. The first inflate still passes a null parent and false for attach, and the other overload still forwards root and attachToRoot unchanged. Other files probably have the same kind of literal ids and need the same treatment, which I still need to check. The layout's resource name also has to really be item_whitelist. A test should inflate the binding and bind the resulting root, and check that both return ItemWhitelistBinding with its view fields populated.